The group client methods (getByPK, getTree, getByPKWithAllParents) and the subgroup lookup no longer compile against the current business-object and entity signatures. The compiler no longer accepts their results as GroupDTO or List<GroupDTO>. Callers depend on these methods returning concrete GroupDTO objects and DTO lists. The client layer needs to build again while keeping exactly those public return types, so that nothing downstream has to change.

Right now GroupClient hands the BO values such as groupBO.getByPK(GroupDTO.class, groupCode) straight back as GroupDTO. It also assigns groupTree.getSubGroups() to a List<GroupDTO> inside findGroup. That only works if the compiler infers the concrete DTO type from the Class argument and the subgroup list is typed as GroupDTO. The BO and entity signatures have probably been loosened, so the inference no longer reaches GroupDTO. The same thing shows up in UserClient, GroupFunctionClient, GroupGrantedMachineClient and around DevObject.getBsnObjects. I could make the client methods generic in their return type, but the other clients are moving toward concrete DTO return types, so I keep GroupDTO and List<GroupDTO>. I add an explicit downcast on each single-object result. For the subgroup lists I go through a raw List, because a List of the base type cannot be cast directly to List<GroupDTO>.

The list casts are unchecked. If a BO ever returns an object that is not a GroupDTO, the single-object cast throws at the call. A wrongly typed list element fails later, when findGroup reads it. The null-means-leaf handling of subgroup lists is kept. The sibling clients need the same treatment, and the remaining callers still need a look. Tests should check that getByPK, getTree and getByPKWithAllParents return GroupDTO instances. They should also check that findGroup locates a nested group and skips subgroups whose list is null.